On the nudges screen, the confirmation result is handled by a coroutine body that sits in a class meant for actions the running app never reaches. The class that holds the reachable actions also says that only ids 4 and 8 are used, which is no longer true once the nudges flow counts. The nudges action should sit with the other reachable ones, and its behaviour must not change. A true result applies the default reminders and closes the screen. A false result opens the reminders sheet and leaves the screen open.

Today MultiActionContinuation handles ids 4 and 8 in each of its three switches: create, invoke and invokeSuspend. Id 4 serves FtueIosActivityV2 and id 8 serves ProPurchaseSuccessActivity. The class comment says ids 0 to 3, 6, 7, 9 and 10 were moved to a class of their own. Yet the nudges callback, case 20 in DispatchingCallback3, launches id 7 on every confirmation result. It does so through a SuspendBlock built with the same argument shape: the flag, the NudgesActivity, a null continuation and 7. So id 7 is in fact reachable, and it lives apart from the other reachable ids for no good reason.

I'll add id 7 back to MultiActionContinuation and leave its behaviour as it is. In create it casts target to NudgesActivity and builds a fresh instance with the same flag and id 7. In invoke it follows the pattern of 4 and 8: create, then invokeSuspend with the unit marker, then return it. In invokeSuspend a true flag gets the NudgesViewModel from viewModel12, calls applyDefaultReminders and then finishes the activity. A false flag builds a RemindersBottomSheet with an empty Bundle as arguments and sets its listener to the activity. It then shows the sheet on the activity's support fragment manager under the tag "remindersBottomSheet", and the activity stays open. The RemindersBottomSheet import is already in the file, though out of order, so I'll move it up with the other ftue imports. Bundle is probably already imported because the file builds bundles elsewhere, but I should confirm that.

I could leave id 7 in SuspendBlock and only fix the comment here. I could also give it a class of its own. MultiActionContinuation already takes exactly the (flag, target, continuation, id) shape the nudges callback passes, and it already groups the reachable ids. Putting 7 here keeps every live action in one place and lets the comment state plainly that ids 4, 7 and 8 are the reached ones. A separate class would add one more near-identical lambda for a single caller.

Case 20 in DispatchingCallback3 has to construct MultiActionContinuation with id 7 instead of SuspendBlock. It keeps EmptyCoroutineContext and CoroutineStart.DEFAULT on the activity's lifecycle scope. I still need to check whether anything else builds SuspendBlock with id 7. If nothing does, SuspendBlock's case 7 is dead and can go, along with any mention of 7 in its comment. The class comment here needs rewording so 7 moves from the moved-out list into the reached list.

The main risk is the cast in create. If create ever sees id 7 with a target that is not a NudgesActivity, it throws ClassCastException, and the same holds for the cast in invokeSuspend. Only case 20 constructs id 7, and it always passes a NudgesActivity, so that holds today. The flag is a primitive boolean unboxed from the callback's Boolean. A null result would already fail in DispatchingCallback3 before it reaches this class, and that is unchanged. I also want the local variable names in the new branch to stay distinct from those in the 4 and 8 branches, so nothing clashes inside the shared switch.

A test should drive the case-20 callback twice. With true, applyDefaultReminders is called once and the activity finishes. With false, a RemindersBottomSheet appears under "remindersBottomSheet", its listener is the activity, and the activity is not finishing. A smaller unit test can check that create on an id-7 instance keeps the flag, the target and id 7. That catches a switch branch that falls through to the default.